The service that speaks the caller's name or number uses names that hide what the values are. The field that holds the speech-speed preference is called `interval`, though it is a text-to-speech rate and not a time span. The bundle of TTS parameters is named `myHashAlarm`. The two speak methods take parameters called `status12` and `status123`. Anyone reading or maintaining the speech code has to trace each value to learn what it means. Please rename these so the names say what they hold, with no change to behaviour.

Right now the service reads the "speech_speed" preference as a string, parses it to a float, and keeps it in a field called `interval`. It does this once in the setup path and again in the shared-preference listener when that key changes. The value is then passed to `mTts.setSpeechRate`. Nothing else in the lines I'm touching uses it as a time span, so the name is wrong. A nearby comment even says a rate of 1.0 is normal speed. `speechRate` matches the setter it feeds and the preference it comes from.

The local `myHashAlarm` shows up in two places, the TimerTask inside `speakOut` and the one inside `speakOut1`. In both it is a HashMap holding only the utterance-ID key, and in `speakOut` it is the third argument to `mTts.speak`. The word "alarm" says nothing about what it holds. `speechParams` names it by role. It stays a local in each task, so the two renames can't clash.

The parameters `status12` and `status123` on `speakOut` and `speakOut1` have digit suffixes whose purpose is unclear. Each is a final int that the method probably gets from the TTS init callback. The method body doesn't distinguish it from anything else, so plain `status` is enough. I need to check that neither body reads the parameter under its old name, and that no anonymous inner class captures a different `status` that the new name would shadow or collide with. Since they are final parameters, an inner class could capture them, so any such use has to be renamed as well.

I'm renaming rather than restructuring. Pulling the duplicated parameter-map setup into a helper, or merging the two speak paths, is tempting. But it would change behaviour-bearing code in a service that mutes and restores ring and voice volumes, and that isn't what's being asked. I'm also leaving the raw `new HashMap()` and the "stringId" utterance ID alone. Cleaning those up belongs in a separate change.

All of these names are private. The field is private and the methods are private, so the rename has to cover every use inside the class, and the compiler will flag any I miss. I should still search the project for `interval` in case a subclass or reflection-based code refers to it. That's unlikely for a private field, but worth a quick look. The unrelated `amount`, `languages` and `pitch` fields keep their names.

A test should confirm nothing changed. Setting "speech_speed" to a value, either at start or through the preference listener, should still produce the same `setSpeechRate` call. A call should still queue four utterances of `CallListener.nameOrNumber` with QUEUE_ADD and the utterance-ID parameter set. If there is no automated coverage, I'll do a manual check: change the speed preference and confirm the spoken rate changes.